The catalog list for a quiz is built with local names that do not say what they hold: the review flag is called istemp_run and the table id loop variable is TIDW, converted before use. I want clearer names here, in line with tidying elsewhere, with no change in which cards the list shows.

Right now the list builder copies q.isreview into istemp_run. It loops over q.tidlist with TIDW and converts each entry to tid with toInt(). For each card id up to the highest, it fetches the card, skips it if it is null, and in a review quiz skips cards not missed in the current run. The name istemp_run hides that this is the review flag. I am naming the local isreview to match the field it mirrors, and looping directly with tid.

Dropping toInt() only keeps behaviour if tidlist already holds Ints. I still need to check its declared type. If it holds some other numeric type, the conversion matters and must stay. Nothing else in this function changes: the cid range, the null skip, the review filter and the first-match text/icon rule stay as they are. A test should confirm the catalog rows are identical before and after, for both a normal quiz and a review quiz. In the review case, it should check that only cards missed in the current run appear.